The grammar lesson screen test only checks that the lesson text ("Present simple") appears. It does not check what the close button does. Closing a lesson in an app that has not been rated yet should first ask the user for a rating, and the lesson should end only on a second close. This flow needs a regression test.

In GrammarFragmentTest, the test builds GrammarActivity with Robolectric and an intent, idles the main looper, and checks that the decor view's visible texts include "Present simple". Nothing tests the finish button, imbFinish, yet closing a lesson is meant to go through a rating prompt when the app is unrated. If someone reworked the finish handler, the rating prompt could be skipped, or the activity could stay stuck after it, and no test would fail. I extend this test rather than adding a separate one because the activity is already set up and idled here.

The test should click imbFinish once and assert that isFinishing is false. That first click is the rating gate. It should then click again and assert that isFinishing is true. This needs assertFalse imported alongside assertTrue. The test probably depends on a fresh Robolectric environment, where the unrated state is the default. I should still check where the rated flag is stored, so the first assertion does not depend on state left behind by other tests.